The video list fragment's injector methods are misnamed. `injectFragmentRouter` sets `appUtil`, `injectNavigator` sets `intentUtil`, and `injectActivity` sets `mainActivity`. The view-model factory parameter has an unclear type, `e0_2.b_2`, instead of the AndroidX factory. Wiring code should read as what it sets and use the real `ViewModelProvider.Factory` type, so the injection graph is easy to follow and type-checks against AndroidX.

Right now `FragmentInjector` has four static methods. Each one assigns a single field on `VideoFragment` with no check. Three of the names describe a role the field doesn't play. The router/navigator/activity names don't match `appUtil`, `intentUtil` and `mainActivity`, so anyone reading the graph has to open the method to learn what it sets. The factory method takes `e0_2.b_2`, whose meaning is unclear. I'm naming each method after its field, `injectAppUtil`, `injectIntentUtil` and `injectMainActivity`, rather than inventing new role names. That follows the convention the download injector is also moving to (`injectViewModelFactory`, `injectMainActivity`).

The parameter type becomes `androidx.lifecycle.ViewModelProvider.Factory`. That means `VideoFragment.viewModelFactory` probably has to be declared with that type too, and I still need to check that. Every caller of the old names, most likely the component that builds the fragment, has to switch to the new ones or it won't compile. Behaviour doesn't change, because each method still just overwrites its field. A simple test should call each injector and assert that the matching field on `VideoFragment` holds the passed instance, including a `ViewModelProvider.Factory`.